The main-activity test for the teacher flow never checks the "previous day" button or the header on the 給點歷程 screen. Regressions there would go unnoticed. The test should confirm yesterday's school records are requested and that the screen shows exactly one points header.

Right now the test checks the activity and role sent by the main screen, then goes straight to 給點歷程. It confirms the screen class, the record text and the idno parameter. It never presses btn_last. It also never looks at which points header the records screen shows. So a wrong date on the previous-day request would pass, and so would a screen that shows both 可發點數 and 剩餘點數.

I'll press btn_last and wait with AppRun.settle. Then I'll read the last record/select getRecord request and compare its sdate to yesterday plus "0000". I'll work out yesterday with DateUtil.addDays(DateUtil.getNow(8), -1), not a fixed date, so the test stays correct on any day and across month ends. On the records screen I'll assert that 可發點數 appears and 剩餘點數 does not. I still need to check that the app actually behaves this way.